The news channel screen no longer builds against the shared base classes it depends on. The network response object, the base fragment's localized-message lookup and the action bar helper have all changed their member names, and this fragment still uses the old ones. The screen should build again and behave exactly as before: the same success check on server replies, the same localized texts for timeouts, empty lists, unsupported functions and the back button, and the same rules for when the header is shown, hidden or given a custom bar.

Right now the fragment decides whether a server reply succeeded by requiring `response.gatewayCode == 0 && response.resultCode == 0`. It does this in four places: the `initCallback` that parses the init data with `RDXParser.parseNewsInitData`, and three request callbacks further down that first check `lastRequestSeq` and then parse `root`/`item` arrays out of `response.content`. Texts come from `getStringProperties(activity)` under keys such as `WITH_SERVER_EXCHANGE_DATA_TIMEOUT`, `NO_NEWS`, `BACK` and `FUNCTION_NOT_SUPPORT_2`. The header is managed through `getActionBarHelper()` using `hideHeader`, `showHeader` and `setDisplayFlags`.

The shared classes no longer expose those names. The response now carries its codes as `status` and `errorCode`. The other fragment that is updated with this one will check `res.status == 0 && res.errorCode == 0`. The base fragment's property accessor is now `getMessageProperties`, and the action bar helper uses `show`, `hide` and `setDisplayOptions`, which follow the platform ActionBar naming. So this file has to follow: the names change, and the behaviour stays the same.

I will rename call sites one for one and keep every condition as it is. The success test stays a conjunction of two zero checks. The `CommonInfo.showMode == 0 && !fragmentArgs.getBoolean("GoTo")` guard around hiding the header, and the `showMode == 0 && isComposite` branch for the empty-list message, do not change. The `"返回"` default on the first back button and the hard-coded `"無更多新聞"` toast also stay. I could keep thin wrapper methods named after the old API in the base class so this file would not need edits. I won't do that. Other fragments are already moving to the new names, and aliases would leave two vocabularies in the code for the same thing.

The part to get right is how the old codes map to the new ones. I am treating the old first code as `status` and the old second as `errorCode`, in the same order the other fragment uses. Because both are compared to zero and joined with `&&`, swapping them would not change the outcome anyway. Still, I want the response class checked so that `status` really is the transport-level result. Otherwise a reply that failed at the gateway could slip through and be parsed. The timeout callbacks in the two paged loaders keep sending `uiHandler.sendEmptyMessage(2)` after the toast, so the refresh state still resets.

Beyond this file, I should search the rest of the project for any remaining `gatewayCode`, `resultCode`, `getStringProperties`, `showHeader`, `hideHeader` or `setDisplayFlags` references, because the build will fail on the first one left behind. I also need to confirm that `getMessageProperties` reads the same property file as before, so that every key used here still resolves. Otherwise labels could quietly turn null, or fall back to the default text where one is given.

For testing, a reply with both codes at zero should populate the list. A reply with either code non-zero should skip parsing. A timeout should show the localized message and send handler message 2. In composite mode 0 without `GoTo` the header should be hidden, and in the `GoTo` and other branches a custom bar should be set and shown. The empty-list, back-button and unsupported-function labels should match the strings they resolved to before the rename.